The stub server lives longer than a single test, so anything one test changes, such as the seed user's name, password or phone, or the orders, leaks into later tests. Each test class patches this by hand. Every test should start from clean seed data instead.

Right now `AccountTest` has an `@After` hook, `restoreSeedUser`. It finds user 1 in `server.store`, puts back `user_name` "test" and `mobile_phone` "13800000001", and drops `pwd_h`. That only undoes the fields someone remembered to list. Any other field a test writes still carries over. `OrderTest` has the same problem from the other side: before each test it rereads `seed.json` and `seed-orders.json` from `stubs/data` to reset orders, groupbonds, refunds and ratings. I could keep growing these per-class hooks, but that gets more fragile with every new test that writes data.

I want the store to start fresh from the seed for every test, probably in the shared setup in `AppTest` or in the server; that part still needs a look. Once that is in place, `restoreSeedUser` and its `After` import go, and `OrderTest` keeps only `login()`. A test should show that a user whose name or password was changed in one test is back to the seed values in the next, whatever order the tests run in.